When someone returns to the category preference screen, the categories they liked before show as ticked. But if they tick one more and confirm, only the new one is saved. The ones liked earlier are dropped, even though they still looked ticked. The screen should save exactly what it shows: the earlier likes plus any new ticks. A user adding one interest should not silently lose the rest. We also want a test that covers this round trip.

In ChooseCategoryPreferenceAdapter, mSelectedCategoryIds is created only on the first click. Beans that arrive with isSelectd already true get drawn as ticked, so the screen looks right. Their ids never enter the set, though. When the user confirms, getSelectedCategoryIds returns only what was clicked in this visit, so the request replaces the stored preference with that smaller list. The comment in getSelectedCategoryIds already admits the set misses pre-flagged beans.

My fix is to build the set in the constructor from the incoming datas, adding the categoryId of every non-null bean whose isSelectd is true. I guard against a null list and null entries. I keep the set as the single source of truth rather than rebuilding it from the beans' flags at confirm time. I'm not sure the click handler writes back to isSelectd, and reading two places could drift apart. Since the set now always exists, any lazy-creation check in the click handler becomes dead code but harmless. I still need to look at whether unticking a pre-liked category removes its id from the set, and whether the adapter's data can be replaced after construction, which would leave the seeded set stale. getSelectedCategoryIds still returns null when the set is empty, and I'll update its comment to say the set is seeded up front.

For the test, I fetch the categories through NewHomePagesCategoriesRequest and post the first two ids as liked with NewUserCategoryPreferenceRequest. Then I open ChooseCategoryPreferenceActivity and wait for at least three rows. I check that the first three checkboxes read true, true, false. I tick the third row and press confirm. Finally I fetch the categories again and assert that the selected names are exactly the first three.

That last assertion is the one that would have failed before: only the third category would have come back selected.